In the energy treasure claim list, rows get mixed up while scrolling. A row that shows a claimable record can appear with the look of a locked or finished record. Its button text, text colors, order-detail link, overlays or hidden claim button may be wrong. A locked row can also still respond to taps meant for a claimable record. Every row should show exactly what its own record's status calls for, however the list has been scrolled. For a claimable record, that means the layout's normal appearance and a working claim button whenever the claimable number is at least one.

The adapter's convert method fills each row from a ReceiveRecord and switches on item.getStatus(). For status 1 it puts the white lock icon on btnImmediatelyReceive and, on API 23 and up, lays the eighty_percent_white foreground over it. For status 2 it hides the button when number is below 1 and otherwise attaches a click listener that places a one-unit claim order. Other statuses, and code outside the switch, probably change the button text, the colors of tvProductName, tvRetailPrice and tvRewardSource, the visibility of tvOrderDetail, and a foreground on ivProductPicture. Case 2 never undoes any of that, and that needs a check.

The cause is recycling. A view holder that last showed a locked or finished record keeps those changes when it is rebound to a claimable one. Case 2 only ever sets the button to GONE, never back to visible, so a holder reused from a row whose number was below 1 keeps the button hidden. Case 1 never clears the listener, so a holder that last showed a claimable record stays clickable while locked.

I could hardcode the default text, colors and visibility in case 2. That would copy the layout's values into Java and drift whenever the XML changes. Instead, the first time a holder is bound, before anything has touched it, I snapshot the layout's own values. I store them as keyed tags on each view, using the view's own id as the key: the button text as a CharSequence, the three ColorStateLists from getTextColors, and tvOrderDetail's visibility as an Integer. Case 2 then restores all of them and clears both foregrounds on API 23 and up. The foreground calls have to keep the same version guard, because setForeground does not exist below M. Only the button's tag is checked, and all five are written together in one block, so one null check is enough. Keyed tags also leave the plain tag free.

Case 2 also has to set the button VISIBLE before attaching the listener, so a row whose number is at least one shows its button again after a reused holder had hidden it. Case 1 sets the click listener to null.

A test should bind one holder to a locked or finished record and then rebind it to a claimable one. It should check that the text, colors, tvOrderDetail visibility and foregrounds match a freshly inflated row. It should also bind a claimable record with number 0 and then one with number 1, and expect the button to be visible and clickable. Finally, binding a claimable record and then a locked one should leave the button with no click action.